TrailMapFragment still refers to the old band device class and the old location of WearSportData. Sibling fragments have already moved to the normezo device types. The trail map should pick its sport manager with the same device model as the rest of the sport screens, so band users get the shared SportService.

Right now createSportManager checks whether currentDeviceModel is a BandWearDevice. If it is, it returns the SportService singleton. Otherwise it builds a FitnessSportManager from currentDeviceModel!!. The fragment also imports WearSportData from the com.app.wearable.fitness.sport.data package, while its listener interfaces already come from fitness.sport.data. LaunchSportFragment and CyviRexFragment now use NormezoWearDevice and NormeZoDeviceModel from normezo.device.sync. So this fragment probably no longer matches what the current device actually is. If the type check fails for band devices, they fall into the FitnessSportManager branch instead of sharing the singleton.

The fix is small. I change the import and the is-check to NormezoWearDevice and point WearSportData at fitness.sport.data. I leave the branch structure alone. The non-band path still force-unwraps currentDeviceModel, so a null model throws just as it does today. I still need to check whether any other place in this file refers to BandWearDevice. A test should confirm that a NormezoWearDevice gets SportService.getInstance(), and that any other non-null model gets a FitnessSportManager.